When the app's version name holds no digits, or its digits form a number above 127, startup stops partway. Version setup is cut short and the exception is caught in onCreate. That case should behave like a missing version name and get the default version, so the rest of setup still runs.

The method keeps only the digits of versionName, so "1.0.0" becomes "100". It then calls Byte.parseByte on that string. When the string is empty, or the number is over 127, parseByte throws NumberFormatException. The exception skips the rest of the method, including the deviceInfo assignment that follows. It is then caught in onCreate, so deviceInfo and anything after it in this method are probably left unset. The existing comment does not say a missing name already falls back to 100. I want bad digit strings to get that same default, right at the parse.

I catch NumberFormatException only around the parse and set versionCode to 100. I don't widen or remove the catch in onCreate; that handler may still cover other failures and needs a separate look. I also rewrite the comment to describe the fallback. A test should pin three cases: a name with no digits, a name whose digits exceed 127 (such as "2.0.0"), and a normal "1.0.0". The first two should give 100 with deviceInfo set; the third should give 100 from the parse itself.